The view model factories for VelmeDexViewModel and several sibling screens implement their Mavericks factory contract through types with unclear names such as m3.t_2 and m3.h0_2, or through differently named local aliases. This makes the code hard to read and inconsistent between screens. Each factory should plainly implement the real Mavericks factory interface and take the real Mavericks context type, with the same behaviour as today.

Today VelmeDexViewModel.ViewModelFactory implements m3.t_2 with fully qualified names, and its create and initialState methods take an m3.h0_2 context. Both methods forward everything to a ViewModelClassHolder bound to VelmeDexViewModel.class. Sibling factories are split: some use t_2 and h0_2 through imports, one uses mavericks.ViewModelFactory with ViewModelCreationContext, and another uses m3.ViewModelFactory with m3.ViewModelContext. It is the same contract under several names, and a reader cannot tell from the code that t_2 is the Mavericks factory. I want every factory to name com.airbnb.mvrx.MavericksViewModelFactory and com.airbnb.mvrx.ViewModelContext directly. A local alias would only rename the confusion, so I am not adding one. In this file that means two imports, the implements clause, and the two method parameter types. The delegation to viewModelClass stays exactly as it is.

The edge case is ViewModelClassHolder. Its create and initialState must accept the Mavericks ViewModelContext, or these calls will not compile. I still need to check its signatures, and probably update them along with any other code that still references t_2, h0_2 or the older aliases. A test should confirm that the factory returns the holder's initial state and builds a VelmeDexViewModel from a given context and state. It should also confirm that Mavericks can resolve the factory through the real interface.